In the collage editor, an image that has been placed in a slot cannot be removed. Users need to be able to delete one image from a collage and have the collage lay itself out again with the remaining images, without rebuilding the whole thing.

CollageViewHolder maps slot indexes to image views, with anything past 3 mapping to null. It re-renders through updateLayout(item, animate). Nothing, though, lets a single entry be taken out of item.collages. I plan a private handler that takes the slot index and casts item() to CollageEditorItem, returning early if the cast fails. It replaces collages with a copy filtered by index, then calls updateLayout with animate set to true so the reflow is visible. Replacing the list rather than mutating it in place keeps the change simple and probably fits however collages is declared. That still needs checking.

Separately, the extra text views should come from binding.textSizeMatcher instead of binding.extraText, so the layout probably changes too. A delete control per slot still has to be wired to the handler elsewhere. A test should confirm that deleting removes only the entry with that index and keeps the rest.